In the book page touch listener, the center-tap branch calls the reader action through a fully qualified class name written inline, while the rest of the file uses ordinary imports. This hurts readability. The code should read consistently, with behaviour unchanged.

The listener handles taps on the page. In the final branch, when the TTS panel isn't being re-shown, it calls reader.performAction with PROGRESSBUTTON, and it spells out the whole package path com.obletec.bplusc.reader.ReaderAction at the call site. The file already imports MotionEvent and View normally, so the inline qualified name stands out and makes the line noisy. It is purely a style issue, and the call resolves to the same enum constant either way.

I'll add an import of ReaderAction next to the existing imports and shorten the call to ReaderAction.PROGRESSBUTTON. An import won't clash here, assuming no other ReaderAction type is visible in the book package. That is worth confirming, because a same-named class in the package would shadow or conflict. No other files need to change. Behaviour is identical, so no new test is needed beyond the project still compiling and a center tap still opening the progress menu.